In ServerPrefs, common helpers are reached through owners whose names say nothing about what they do. The equality check lives on TrustManagerBase, which has nothing to do with server preferences. Other files show the same mix, with equality on CoroutineRunner or IntrinsicsHelpers. Readers cannot tell what is being called. Each helper should be reached through one clearly named owner, used the same way across the codebase, with no change in behaviour.

In ServerPrefs I see two kinds of helper call. The list-building code presizes each ArrayList with CollectionsKt.sizeOrDefault(…, 10), once in the server listing and once in removeServer. removeServer compares ids with TrustManagerBase.areEqual in two places: when it filters the remaining ids, and when it checks whether the removed id is the stored "active_server". An equality helper on a trust-manager class is misleading. Other files show the same helpers on unrelated owners, such as CoroutineRunner.areEqual and IntrinsicsHelpers.t. I'll point the equality checks at Intrinsics.areEqual and the size calls at IterableOps.collectionSizeOrDefault, because the other files move to those same names. Keeping CollectionsKt.firstOrNull as it is stays in scope, since only these two helpers are being consolidated here.

The semantics must not change. areEqual has to stay null-safe, because getString("active_server", null) can return null. The capacity fallback of 10 should remain for non-collections. The active-server reset, the commit write and the loop logic are untouched. The other call sites elsewhere need the same update, and I should check whether any references to the old owners remain. A test should remove the active server and check that active_server becomes the first remaining id, or null when none remain. It should also remove an inactive server and check that the active one is left alone.